In ThemeLatestFragment, the "latest" theme screen asks the server for the "vip" list in the request body, so it does not show the newest themes. Also, tapping an item whose id is 0 (an entry with no real theme behind it) still opens the theme detail screen with that empty id. The latest tab should request the new list, and taps on id‑0 entries should do nothing.

Two problems sit in ThemeLatestFragment. First, the request body sets "name" to "vip", yet start and limit travel in both the URL and the body, and this fragment stands for the latest list. The value should be "new". ThemeRecommendFragment has a matching mismatch, with "new" in the body and "hot" in the URL, and I am aligning that one too. Second, both item click listeners act whenever the network is up. They build a ThemeDetailActivity intent with whatever getId() returns from mThemeOnlineNewList at getAdapterPosition(), including 0. Opening detail with id 0 probably ends in an empty or failed screen.

Rather than filter id‑0 items out of the list, which would shift the position‑to‑index mapping the comments depend on, I am narrowing each else branch into an else‑if on getId() != 0. The no‑network toast stays as it is. The same guard belongs in every theme and wallpaper click handler: the vip, ranking, recommend and classification screens, and the wallpaper latest, ranking, recommend and classification screens. A test should confirm that an id‑0 item starts no activity while a nonzero id still passes "themeId".